On the card order address step, choosing a city does nothing for the submit button. If the user types the address first and then picks a city, submit stays disabled. The screen also has no city list unless an earlier screen, such as registration, already loaded one. The step should load its own cities and enable submit once both an address and a city are given.

The test hides both problems today. It sets AppState.cities by hand to two City entries before opening the picker, so the screen never has to fetch cities itself. It also never checks submitButton.isEnabled after the user picks a city. In CardOrderInfoFragment, submit starts disabled. The city callback fills in cityNameText, selectedCityId and selectedProviceId, but it never checks the form again. Only typing the address does that. So with the address typed first and the city picked second, submit stays off. On a direct path into card ordering, the city list is also empty.

I'll make the city callback set submit from isInputValid(), the same check that typing the address uses. The fragment will request the type 7 city list when AppState.cities is empty. Its reply arrives on the same user observer as the order step, so I'll tell the two replies apart by whether it carries "cities". The test then drops the seeding and the City import, and relies on the backend's type 7 answer to fill the dialog. After the user picks item 0 following the address, the test should assert that submit is enabled, before it clicks through to CityPickerFragment.